The backup section's Backup and Restore buttons still refer to their content through per-button field names on StatusKeys. Those names no longer match the lettered naming that StatusKeys now uses across screens. The section needs to point at the holder's current entries so it keeps building and both buttons show the same content as before.

Right now, BackupSectionContent draws two buttons in one row. Each goes through D2_2.h with its remembered action, rowScope.a(modifier, true), and the shape taken from composer.l(R2.a).c. The content argument is StatusKeys.backupButtonContent for one button and StatusKeys.restoreButtonContent for the other. StatusKeys now uses lettered keys, and some other screens follow the same scheme: MileageRatesContent uses keyA, keyF and keyG, and GoalCardItemContent uses AccentKeys.keyB. So the backup section should switch to keyH for backup and keyI for restore. I could keep the descriptive names as aliases instead, but that probably leaves two names for each entry and breaks the uniform scheme, so I'm only changing the references.

Nothing else in the calls moves. The actions, the remembering around restoreChanged, the flags 805306368 and 500, and the composer.q(true) that closes the row after both buttons all stay as they are. The main risk is a mix-up. Both keys are the same lambda type, so swapping keyH and keyI would still compile but would put the wrong label on each button. I still need to check in StatusKeys which content each letter holds. A test should check three things: the backup-labelled button fires backupAction, the restore-labelled button fires restore, and both still sit in the same row.